The initialization lifecycle of the measurement components is hard to follow because its members have meaningless names: a flag called `final__2`, a guard `continue_()`, a query `default_()`, a hook `super_()` and an entry point `throws_()`. Callers in the core, the scheduler and the logger can't tell which method initializes and which one checks. The names should say what they do. Behaviour must not change.

Today `InitializableComponent` keeps one boolean that starts false and becomes true in two ways. `synchronized_()` calls `catch_()` and `core.transient_()` and then sets it. `throws_()` calls the abstract `super_()` and sets the flag only when that returns false. Both throw "Can't initialize twice" if the flag is already set. `continue_()` throws "Not initialized" until the flag is true. The sibling base `cOM3` has the same shape under a different set of meaningless names (`const_`, `do_`, `abstract_`, `import_`). I'll rename the flag to `initialized`, the query to `isInitialized()`, the guard to `checkInitialized()`, the hook to `onInitialize()` and the entry point to `initialize()`, the same in both bases, so both hierarchies read alike. I'll leave `synchronized_()` and `catch_()` alone for now, because their role beyond the comment is less clear and widening the scope adds risk.

Every caller has to move with the rename. That means the `initialize()` calls in `MeasurementCore`'s constructor and later setup, its two `isInitialized()` checks, `TaskScheduler`'s `checkInitialized()` guards and `onInitialize()` override, and the logger's `scheduler.isInitialized()` check. Other subclasses probably override the hook too, and they need a look. The inverted contract stays as it is: a true return from `onInitialize()` leaves the component uninitialized, and I'll say so in the comment. Tests should pin down that a false return marks the component initialized, that a true return keeps `checkInitialized()` throwing, and that a second call throws.